Usage events across the FAQ, help and search screens go through the old Analytics helper. This includes the category click in FaqCategoryPresenter. We want every call site to go through UsageStatsUtils instead, so all feedback events are reported through one utility.

Right now FaqCategoryPresenter imports com.meizu.feedback.utils.Analytics and calls Analytics.onEventWithValue with "click_category_faq", "FaqCategoryActivity", "category_id" and the category id. The call comes just before openCategory and after the null guard that logs and returns. The same pattern repeats across many activities and fragments. So this is a mechanical switch of the import and the class name at each call site to UsageStatsUtils. The event names, page names, keys and values stay exactly as they are.

UsageStatsUtils needs onEventWithValue and onEventWithParams with the signatures these call sites use. That still needs a look. One spot is different: FaqTopListFragment calls onEventWithParam today, and I'll point it at onEventWithValue. Once every caller is moved, I should grep for leftover Analytics references before deciding whether the old class can go. A test should confirm that clicking a category still emits "click_category_faq" with its category_id, and that a null info still returns without emitting anything.